The shared test helpers are not enough for testing the pay flow end to end. After the pay button is tapped, the checkout screen starts the channel screen (web wall or wallet) only once the gateway answers on another thread. Today a test can only see screens started by one activity it names, and cannot simply wait for the next screen to appear. The wait helper's ten-second limit also probably never expires, so a broken flow could hang instead of failing. Tests should be able to wait for the next started screen, whoever started it, and fail cleanly on timeout.

Right now `next(Activity from)` idles the main looper and pops the next started intent from `shadowOf(from)`. `openCheckout` passes `merchant`, which works because the merchant starts `PayActivity`. But in the pay tests the channel screen is started by the `PayActivity` itself, so asking the merchant's shadow would miss it. I'll read from the application's shadow via `RuntimeEnvironment.getApplication()` instead, so `next()` sees any screen started in the app. It no longer needs an argument, and `openCheckout` becomes `next()`.

The gateway answers asynchronously, so one idle is often too early. I want a `started()` helper that loops `await` until `next()` returns something and returns that intent. That exposes a flaw in `await`: after the loop it calls `condition.getAsBoolean()` a second time for the assertion. With a side-effecting condition like "pop the next intent", that second call pops again and most likely gets null, failing a test that has just succeeded. So I'll remember the result of the last check in the loop and assert on that value.

The deadline is the other issue. `await` computes it from `System.currentTimeMillis()`, but under Robolectric that time stands still while we wait on the gateway, so probably the ten-second limit is never reached and a missing answer hangs the run. I'll measure the deadline with `Instant.now()` on the real wall clock. I'll pause between polls with `LockSupport.parkNanos` for 10 ms, the same interval as now. That also drops the `InterruptedException` wrapping around `Thread.sleep`. Tests should pin down that both the web wall and wallet intents arrive through `started()`, and that toast-based waits like the gateway-error case still work with `await`.